Every time a SearchHistoryManager is constructed, it builds a new Room database for "search_all_db" and keeps the caller's context. Repeated screens then pile up connections to the same file and may leak activities. The app should share one database across all managers.

Right now the historyDao property initializer calls Room.databaseBuilder with whatever context the caller hands in, sets allowMainThreadQueries, builds the database and takes searchAllDao. Every new SearchHistoryManager therefore opens its own RoomDatabase on the same "search_all_db" file, and none of them is ever closed. Room recommends a single instance per process, and having several open against one file risks inconsistent invalidation and wasted connections. Passing an Activity context into the builder can also pin that activity in memory.

I'll move construction into a companion object that holds a @Volatile nullable database and uses double-checked locking in synchronized(this). It builds with context.applicationContext so no activity is retained. I'm keeping allowMainThreadQueries as is, because the class comment promises synchronous calls. historyDao stays public with a private setter, so callers don't change. A test should show that two managers created with different contexts get DAOs from the same database instance.